The profile update callback and the OTP error handler name their dispatch value with a bare `i`, both as a constructor parameter and as a local in the response method. That makes it hard to see which behaviour a request triggers. The names should say what the value means, with no change in behaviour.

`ProfileUpdateCallback` takes an int named `i` in its constructor and stores it in the `mode` field. `onResponse` then copies `mode` into a local also called `i` and switches on it. Case 0 casts the response to a String, and a comment notes the loading dialog is hidden before parsing. `OtpErrorHandler.onErrorResponse` uses the same `int i = mode` pattern before its switch. The single letter hides the fact that this is the mode that picks the branch. I am renaming the constructor parameter to `mode` and the locals to `currentMode` so the code reads clearly.

I could drop the local and switch on `mode` directly, since the field is final. I am keeping the local copy instead. That leaves the shape of each method alone and keeps this a pure rename. Behaviour must not change: the same cases, casts and dialog handling. The other listener classes that use this pattern still need a look. A test that sends mode 0 with a string response should check that the dialog is dismissed and that parsing still happens as before.